The full sync does not reach the modules' content in a uniform way. The competencies sync service has its own sync entry point, but the app's full sync cannot treat it as one of the modules' parts. Each module, competencies included, should provide its own piece of the full sync, so the sync icon and the post-sign-in load cover every available module.

CompetenciesSynchronizationService already has a sync(listener: UpdateListener) method. It returns at once through listener.onEndUpdate() when moduleAvailabilityProvider reports that "competencies" is unavailable, and otherwise runs its own state machine. Nothing lets the shared sync code hold it alongside the other modules. Support-service creators are now gaining createSynchronizable, which returns a Synchronizable, and CompetenciesSupportServices pulls this service from the assembly. So the class has to implement Synchronizable, and its existing sync has to become the override. The body stays as it is, which keeps the availability short-circuit and the listener contract the attestation service already depends on.

I'm not wrapping it in an adapter, because the signature already matches the interface exactly. Making the class itself the Synchronizable is the simplest option. AttestationSynchronizationService gets the same treatment, while InfoCompoundRepository gains a new sync that launches its synchronize. A test should check that the sync icon, with an evaluations module present, drives a full sync that reports success or failure, and that the knowledge base is fetched after sign-in.